The NavigationActivity test still swaps in its own hand-made analytics tracker before each run, because the tracker once wasn't part of the build. It now ships with the app, so the test should open the activity using the tracker that MyApp's Koin modules provide. Otherwise the test hides the real wiring and could pass even if the tracker is broken or missing.

Right now the test class has a @Before method, tracker(), that calls loadKoinModules with a module binding AnalyticsTracker to a java.lang.reflect.Proxy. That proxy keeps an EssentialProperties value through its getter and setter, answers false for any boolean-returning method and null for everything else. Its comment says the Avo tracker was not in the build yet. Because it loads after MyApp starts Koin, it overrides whatever definition the app registers. So opensWithItsTabsAndAppliesTheControllersCommands never touches the app's own tracker. It also forces every boolean query to false and every other call except the essential-properties getter to null, which may not match what the real tracker returns.

Now that the tracker is part of the build, I want to delete the whole @Before override rather than adjust the proxy. Keeping a fake means keeping a second, invented behaviour in step with the real interface, and it still would not test the app's wiring. With the override gone, the Before, loadKoinModules, module, AnalyticsTracker, EssentialProperties and Proxy imports become unused and go too. The @After stopKoin teardown and the StubBackendRule stay as they are. I should still check that MyApp's modules actually declare an AnalyticsTracker binding. If they don't, Koin resolution fails when the activity starts, and that failure is exactly what the test should surface. The existing test then pins that the activity opens with its tabs and applies the NavigationController's commands under the real tracker.